When a player clicks the menu entry that shows the secret weapons, the hoe inventory is opened again for every spec, once per hoe. With no specs configured, no menu opens at all. The player should get the menu exactly once, even when it is empty.

Right now the loop over specialItems() builds a hoe for each WeaponSpec. It takes the durability from the spec's own item, sets the display name from hoeNamePrefix() and displayKey(), and adds the hoe to inv. It then calls p.openInventory(inv) inside the loop body. So with N specs the same inventory is opened N times, each time but the last while it is only partly filled. With an empty list openInventory is never called, and the existing comment states that outright. Reopening this often probably fires extra open and close events and may cause flicker. The clean fix is to move the single openInventory call to after the loop. Then the inventory is filled completely first and opened once. An empty list now opens an empty menu instead of doing nothing. That is the wanted behaviour, so the comment that describes the old empty case goes away.

Nothing else in the method needs to change. The suffix is still read once before the loop and the per-hoe metadata stays the same. A test should check that openInventory is called exactly once for zero, one and several specs. It should also check that the inventory holds all the hoes at the moment it is opened.